The render method of the Heuler model names its parameters f, f1 through f5. A reader cannot tell which value is the limb swing, the age in ticks or the render scale. Other model classes have the same problem. I want the parameters to carry meaningful names so the rendering code can be read and maintained without guessing. Behaviour must stay exactly the same.

ModelHeuler's func_78088_a override takes an entity and six floats named f through f5. It passes f5 to func_78785_a on each of its twelve parts: Kopf, Auge2, Hinterteil1, Hinterteil3, Auge1, Fluegel11, Hiterteil2, Seite1, Fluegel21, Fluegel2, Seite2 and Fluegel1. The other five floats go unused here. Nothing is wrong at runtime. The problem is only that a reader has to know by heart that the last float is the render scale. I will rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and pass scale to each part.

I am renaming rather than adding a comment because the names then show up wherever the value is used. The parameter order, the set of parts drawn and their draw order all stay as they are, so rendering is unchanged. The Rocket, Miner, RocketLauncher and Wire models use the same f5 convention, so they get the same rename to keep the naming consistent. In the Rocket model, the comment that mentions f2 and f5 also has to be updated. No behavioural test applies. A compile check and a quick in-game look at the Heuler model are enough to confirm nothing moved.